The video-folder loading code in VideoFragment is hard to follow. Its column indexes are named columnIndexOrThrow and columnIndexOrThrow2, which don't say which one is the file path and which is the folder name. It also casts list elements to FolderInfo for no reason. I want clearer names with no change in behaviour, matching the same cleanup in FolderFragment and the adapter and listener classes.

The loading code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for "_data" and "bucket_display_name", sorted by "datetaken DESC". It then walks the cursor and groups each path under a FolderInfo whose name equals the bucket name, appending a new FolderInfo when none matches. The logic is fine. The trouble is readability. The two indexes are only told apart by a trailing "2", so anyone reading the equals check or the new-folder branch has to look back up to see which column is the bucket. The explicit (FolderInfo) cast on folders.get(i2) suggests the list is untyped. The unchanged code in SearchQueryListener iterates VideoFragment.folders as Iterator<FolderInfo>, so the list is probably already typed and the cast is redundant.

I'll rename the indexes to pathColumn and bucketColumn everywhere they are read, and drop the cast. I won't restructure the nested while(true) loop or the matched flag. The goal is a rename with identical behaviour, and FolderFragment gets the exact same edit so the two copies stay parallel. Separately, the adapter's mediaType becomes videoMode, and SearchQueryListener's folderList becomes videoList. Nothing about the query, ordering or grouping changes, so the existing behaviour is what a test should pin down: rows with the same bucket land in one FolderInfo, in date-descending order, and a new bucket appends a new folder.